This topics fragment no longer builds against the project. It imports HttpClient and HttpCallback from a net package, and it calls RecyclerView and its layout manager through unclear one-letter methods such as a(0) and o(). Neither matches the project's networking classes or the public RecyclerView API. Other screens are being moved onto the same footing, and this one needs to follow. The fragment should compile again and behave as it does today: scroll-to-top and reselect still jump to the first row, the pending scroll still lands where it should, and topic exposure logging still reports visible items.

Right now the fragment pulls HttpCallback and HttpClient from com.netease.avg.a13.net. It talks to its list only through opaque calls. mRecyclerView.a(...) appears in scrollToTop, in scrollToTopOnReselect and in the pending-scroll block after a page loads. mLayoutManager.o() appears in the idle handler, in the onScrolled handler and in the block that turns topic logging on. Reading the call sites, a(position) is clearly meant to jump the list to an index, and o() is meant to return the last visible adapter position, which feeds lastLoggedPosition and the list of exposed topics. Sibling screens are being changed the same way, so a(0) becomes scrollToPosition(0) and o() becomes findLastVisibleItemPosition().

The cause is that these names don't exist on the RecyclerView and LinearLayoutManager we compile against. The networking classes are probably now under com.netease.avg.a13.network; I still need to check that package before repointing the imports. I'll swap the imports and replace each opaque call with the public method whose meaning matches how it is used. I won't add anything new. The guard in scrollToTop and scrollToTopOnReselect stays as it is: isAdded(), non-null view and adapter, and getItemCount() > 0.

I could wrap these calls in a helper, or cast around the layout manager. That would only hide the mismatch. The other files use the plain public names, and doing the same here keeps the codebase uniform and readable. For o() I'll use findLastVisibleItemPosition rather than the "completely visible" variant, because the surrounding comments and logic treat this value as the furthest row that has appeared. That keeps the exposure semantics unchanged.

Some edge cases need care. The pending-scroll block calls the scroll twice: first at pendingScrollPosition, then after posting CommentPageEvent(-1), at pendingScrollPosition + 1. The second index can run past the end of the list. It is already inside a try/catch, and I'm keeping that exactly as it is rather than changing behaviour now. The -1 event is ignored by this fragment's own handler, so the post does not cause a reload. findLastVisibleItemPosition can return RecyclerView.NO_POSITION on an empty or unlaid-out list. The existing check lastLoggedPosition < lastPosition already skips logging in that case.

Beyond this file, the generic HttpCallback seen elsewhere (HttpCallback<T> with a typed onResponse) means any callback this fragment creates probably needs a type argument and a typed onResponse. I should check every HttpClient call here rather than relying only on the renamed imports. WrapContentLinearLayoutManager should expose findLastVisibleItemPosition through LinearLayoutManager, but I'll confirm it doesn't override it oddly.

A test should pin down a few things. The fragment compiles against the network package. Calling scrollToTop with an empty adapter does nothing, and with rows it moves to position 0. After a scroll settles to idle, the topics reported are exactly those after lastLoggedPosition up to the last visible row. Enabling logging reports the rows already on screen. I'll also exercise the pending-scroll path after a page load to make sure it still scrolls without triggering a second load.